Connectivity changes are still announced through the old AppEventBus, while the rest of the app is moving to one shared event hub. Listeners on the shared hub probably miss connectivity-change notifications. The receiver should announce connectivity changes on the same hub everything else uses.

Today ConnectivityReceiver keeps a nullable lastConnected flag. It posts ConnectivityChangedEvent.INSTANCE only when that flag is null or differs from the newly computed connected value, and it posts through AppEventBus.getInstance(). Elsewhere, components such as the activity tracker are switching their posts to EventHub.getInstance(). A subscriber registered on EventHub would probably never receive this receiver's event, and keeping two buses active invites that kind of split.

The fix is narrow. I swap the import and the single post call to EventHub and leave the dedupe logic alone, so an event still goes out only on the first observation or on a real change. I am not keeping a bridge from the old bus, because that could deliver the event twice. I still need to check that every subscriber to ConnectivityChangedEvent now registers on EventHub. A test should show that a change is posted once on EventHub and that a repeated identical state posts nothing.